The drowned villager entity class is hard to read and keep up. In its swim movement control, and in the ranged attack that the Villageguard3 entity also has, the local variables are named f, f1, f2, f3, d0, d1 and d3, so you cannot tell which one is yaw, speed, pitch or aim height. One comment even has to write "5% of f1" to make sense. The class also carries redundant casts to SoundEvent and Attribute, an unused import, and needless widening casts. Please clean this up so the code reads clearly, with no change to how the mob moves, sounds or shoots.

The movement control in DrownedvillagerEntity first works out dx, dy and dz to the wanted position. It takes a heading from m_14136_(dz, dx) converted to degrees, minus 90, and stores it in f. It stores the speed modifier times the movement-speed attribute in f1. The pitch from the rise over horizontal distance goes in f2, and the cosine of the current pitch in f3. Nothing in those names says what they hold, so the comments explain them by leaning on the names ("Vertical input is f1 times dy"). I'll rename them yaw, speed, pitch and pitchCos. The names yaw and pitch match what the comment above each already describes. Then the comments can say "speed" directly. The "5% of f1" wording in the else branch becomes just "cut to 5%", because the call itself shows speed * 0.05F.

In m_6504_ the names d0, d1 and d3 are the aim height (target Y plus m_20192_, minus 1.1), the X offset and the Z offset. The gap in the numbering, with no d2, makes it look like something is missing. I'll call them aimY, dx and dz. The call to m_6686_ is identical in Villageguard3Entity, so I'll rename it there the same way. That way the two copies stay easy to compare, and a later fix to one is easy to carry to the other. Pulling the aiming into a shared helper is tempting. But the projectile types differ, and the two classes sit in different hierarchies: Villageguard3Entity extends VillageguardEntity, while this class extends Monster. A pure rename carries less risk than restructuring.

I'll also drop the casts that do nothing. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. ForgeMod.SWIM_SPEED.get() probably already yields an Attribute, so the compiler should confirm that the cast to Attribute can go. Once that cast is gone, the Attribute import has no other use in the class, and I can remove it.

The numeric casts need care, because a change there could shift behaviour. (double) target.m_20192_() is a float added to a double, and Java widens it the same way without the cast. (double) 0.2F multiplied by a double also widens implicitly. The important part is to keep 0.2F as a float literal and not write 0.2. The float 0.2F widens to 0.20000000298..., not exactly 0.2, so changing the literal would nudge the arc very slightly. (float) 1.6 and (float) 12.0 become 1.6F and 12.0F. These are the same float values, because a float literal is rounded from the decimal just as the cast rounds the double, and 1.6 converts the same way by either route. The casts on speed, on the pitch arithmetic and on speed * dy stay as they are, since they narrow values on purpose.

Nothing about behaviour should change. The turn limits of 10 and 5 degrees stay, and so do the ±85 pitch clamp, the 5% slowdown, the aim offsets and the attribute values. The builder still sets SWIM_SPEED to 0.3. Shadowing is the one hazard. The new dx and dz in m_6504_ are locals in a separate method from the movement control's dx and dz, so they don't collide. The inner class's yaw and speed don't clash with any field I can think of, but the build will catch it if they do.

No unit test can observe this change, since it is a rename and cast cleanup. A useful check is that the project compiles, and that for fixed shooter and target positions m_6504_ passes the same five arguments to m_6686_ before and after. In game, the drowned villager should still swim toward its target, turn at the same rate, and fire arrows on the same arcs. The Villageguard3 entity should shoot exactly as before too.